Many observer and listener callbacks start by copying a static constant from their owning fragment or activity into a local variable. Examples are HomeFragment.noRequest, RegistrationHelpActivity.DEFAULT_FLAG and EditAccountFragment.UNSET. The local is never used. This dead code clutters the handlers, triggers unused-variable warnings and hides what each callback really does. These locals should go, and behaviour should not change.

In MultiObserver, each branch of the switch casts the target and the value. Each branch also reads a static constant from the owner into a local (noRequest, defaultFlag, unset) that nothing uses afterwards. The real work starts with Objects.requireNonNull or Intrinsics.checkNotNullParameter. The same pattern shows up in RideEventHandler, BatteryOptimizationObserver, ObserverAdapter, ObserverCallback and other listeners. I will remove the dead locals in all of them at once, not file by file, so the cleanup stays consistent.

Reading a static int field has no side effect that the code depends on. The only possible exception is class initialization, and the next lines use the same owner instance anyway. So deleting the reads should not change behaviour. I am keeping the null checks and the conditions on status == 2 and save_menu_item exactly as they are. Once no callers read these constants, some of them may have no remaining users. That still needs a look, but removing the constants themselves is a separate step. Existing tests of the observers should pass unchanged, and a build with unused-variable warnings turned on should report none here.